The entity adapters in EventTypeDao bind their values by reaching through the statement's `delegate` field instead of calling the binding methods on `SupportSQLiteStatement` itself. The same pattern appears across the other sync DAOs. This ties the DAOs to an internal detail of one statement implementation instead of the public interface Room hands to `bind`. The insert and update adapters should bind code, outerId, name and innerId through the statement interface. Stored values, column order and null handling must stay exactly as they are now.

Today both adapters in EventTypeDao write their parameters through `statement.delegate`. The insertion adapter binds code, outerId and name to positions 1–3, using bindNull when a value is null and bindString otherwise, then binds innerId as a long at position 4. The update adapter does the same for 1–3 and binds innerId at both 4 and 5. That covers the SET value and the WHERE match, so the row key never changes. The `bind` callback receives a `SupportSQLiteStatement`, and that interface already declares bindNull, bindString and bindLong. Going through `delegate` depends on a field that the interface does not promise, so the dependency serves no purpose.

The fix is to call those methods on `statement` directly. I could keep the `delegate` access and just make sure the field stays reachable, but then these DAOs would still rely on one concrete statement class. That is the coupling I want to remove. Everything else stays the same: positions, null checks and the double binding of innerId in the update adapter. The change is mechanical and limited to the two bind bodies in this file.

The same rewrite is needed in ClassificationSyncDao, CountryDao and ProductSyncDao. ProductSyncDao also uses bindDouble for moq and finalPrice, and every bind call there needs the same treatment. I should still search the rest of the project for any remaining `.delegate.bind` uses. A test should insert an EventType with some null and some non-null string fields and read it back, checking that nulls stay NULL and strings round-trip. It should then update that row and confirm the same innerId still identifies it.